The grid view of the file browser builds its thumbnail requests through a set of opaque single-letter calls in unclear packages. The sibling list adapters are moving to the plain Glide API, and this adapter no longer fits with them. It still refers to the old row listener type and an old selection check. The grid should load authenticated image thumbnails and video placeholders exactly as it does now, with the same headers, drawables and selection highlighting, using Glide's readable API and the same listener type as the other browse adapters. It must compile together with them.

Today the grid adapter fetches image thumbnails through an unclear chain. It builds a header object with repeated `a(...)` calls, wraps it and the thumbnail URL in a `d`, and hands that to `e_2.b(context)` with more bare `a()`/`c()` calls before the final target. Nobody can tell from those names which call is the fallback, which is the placeholder and which is the transform. The neighbouring adapters (`BrowseListAdapter`, `FileBrowseAdapter`, `BrowseListAdapter2`) are switching to `Glide.with(...)`, `GlideUrl` and `LazyHeaders.Builder`, so this file has to follow. If it doesn't, the project ends up with two spellings of the same request and probably a leftover dependency.

I map each call one to one instead of redesigning the request. The header builder becomes `LazyHeaders.Builder` with `addHeader` for Cookie2, Authtoken, Console-Type and User-Name, all taken from the same session getters as before. `headers.a()` becomes `build()`, and `d` becomes `GlideUrl`. In the load chain, going by how the other adapters translate the same pattern, the first drawable call is `fallback`, `c(...)` is `placeholder`, and the bare `a()` is `centerCrop()`. Here the chain has the transform call both before the fallback and again after the placeholder, so a literal translation gives `centerCrop()` twice. Applying the same transform twice should not change the result. I keep the structure close so it lines up with the other adapters and does not start a refactor of `RequestBuilder` or the session headers.

The conditional share token must stay the same. `Authsharetoken` is added only when `item.extension` is non-null and has length above zero. `BrowseListAdapter2` currently reads `shareToken` there. In its own change it moves to `extension`, so all adapters agree on the source field. The video branch keeps loading `R.drawable.ic_video_placeholder` as an `Integer` resource, with the same drawable as fallback, centre-cropped into `holder.thumbnail`. The image branch keeps `R.drawable.ic_image_black` for both fallback and placeholder.

Two more things have to change for this file to compile next to the others. The row listener type is now `FileBrowseAdapter.RowListener` rather than `BrowseRecyclerAdapter.RowListener`. That affects the field, the constructor signature and `GridViewHolder`'s field and constructor. Any caller that builds a `BrowseGridAdapter` probably passes a listener typed against the old class, so those call sites still need a look. The selection check `isPositionSelected(position)` becomes `isSelected(position)`, which I expect `SelectableListAdapter` provides; I need to confirm it has the same meaning. The highlight rule itself stays as it is: grey_200 when `item.selected` or the position counts as selected, white otherwise.

Edge cases stay as they are. An empty `extension` sends no share header. A non-image path goes to the video placeholder no matter what `CVUtilMethods.isImageFile` would say about other types. The adapter still reads the session once in its constructor and holds the item list by reference, as its doc comment says.

A test should pin down the header set on the `GlideUrl`. It should contain exactly the four base headers with the session values, plus `Authsharetoken` only for a non-empty extension. It should also check that image rows use `ic_image_black` as placeholder and fallback, and that non-image rows get `ic_video_placeholder`. Finally, it should check that the background colour follows `item.selected` or `isSelected(position)`, and that click and long-click still reach a `FileBrowseAdapter.RowListener` passed in through the constructor.